FeedLoadCallBack compares load result codes against raw numbers like 268439824, 0x11000000 and 16777216. Nobody can tell what each check means, and the checks drift from the rest of the code. The result checks should use the shared named result codes, so intent is readable and consistent.

Right now FeedLoadCallBack starts with message 10006. It switches to 10008 when result equals 268439824, the no-connection code. When the 0x11000000 bits of result equal 16777216, it sends loadedMessage instead and also sets the section title. That last test is the usual "success bit set, failure bit clear" check. The same magic numbers appear in DBFeedStore, FeedManager, FeedLaunchActivity, AbstractDownloader and UrlDataProvider. I'm moving all of them onto the constants in com.cyvotia.app247821.cache.Result at the same time: RESULT_FAIL_NO_CONNECTION, MASK and SUCCESS here.

This only renames. Behaviour must not change, so each constant has to carry exactly the value it replaces. In this file that means MASK is 0x11000000, SUCCESS is 16777216 and RESULT_FAIL_NO_CONNECTION is 268439824. I still need to check that Result defines them that way and that this file imports Result. A test should feed the callback a no-connection result and a success-flagged result and check that 10008 and loadedMessage are sent as before.